The view binding classes, such as the one for the category menu fragment, look up their views through R.ViewIds. The project's R class probably exposes view IDs only under R.id, so these classes fail to compile and the fragments cannot be bound. The bindings should resolve every view ID through R.id, with their behaviour otherwise unchanged.

Each bind method assigns an ID to `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the `missingId` block when a lookup returns null. That leaves `id` holding the missing view's ID for the error below. In this class the IDs for `btnReload`, `layoutLoading` and `rvHomeMenu` come from `ViewIds`, imported as `R.ViewIds`. Other binding classes use `R.ViewIds.` inline. The ID constants probably live on `R.id`, so I point every lookup there. I won't add an alias class, because that would invent a second name for the same IDs. I keep the existing `R` import. Replacing the `R.ViewIds` import gives a second identical import of `R`, which Java accepts, though it could be tidied later.

The lookup order, the null checks, and the point where `PlaceholderHomeMenuBinding.bind` wraps the include all stay the same. So when several views are missing, the same ID is still reported. The same swap is needed in the summary profile, Bima TV, virtual payment detail and other binding classes. That includes IDs with underscores, such as `btn_copy_account` and `img_bank_icon`, which still need checking against the layouts. A test should inflate `fragment_category_menu` and bind it successfully, and it should check that removing one view makes binding fail and name that view's ID.